On wide screens or with few circles per row, each circle in CirStatView grows with its cell, so the rings become huge and each row becomes very tall. The circles should fill their cell only up to a modest maximum size. Rows should be only as tall as the drawn circle plus its label, leaving no empty gap.

Right now onDraw sets the radius to cell / 2 minus twice the stroke. The cell width is the view width divided by numEveryRow, so the radius scales with the screen without limit. rowHeight uses the full cell plus two label text heights plus verticalMargin, and each circle's centre is placed half a cell down its row. I want one helper that computes the radius as the smaller of the current cell-based value and 18dp, via DimensionUtils.dpToPx. onDraw and rowHeight should both use it, so the height used for measuring and the height used for drawing cannot drift apart.

The row height then becomes twice the radius, plus four strokes, plus the label space, plus the margin. The centre y sits one radius plus two strokes from the row top, which matches the padding the old cell-based value had. Capping only the radius, and leaving cell as it is, keeps the horizontal centring unchanged. On narrow cells the minimum picks the cell-based value, so small layouts look the same as before. A test should check that on a wide view the measured height shrinks and the circles stay at 18dp.